Our analytics event tracking goes through a helper called `b_2.a(context, key)`. Its name says nothing about what it does or which SDK it reaches, and the push-notification handling on the splash screen and many click listeners in the app use it. I'd like every one of these tracking calls to use the Umeng analytics SDK's own event-reporting API directly. The event keys must stay exactly the same, such as "appPushMod_webview", "search_index" and "wd_wddd", and each event must fire at the same point as today. That way the code is readable and the dashboards keep working without a break.

In the splash screen's push handling, each recognised `mod` value has its own branch: "webview", "forum_thread", "steward_cate", "steward_shop", "steward_good", "hot" and "orderdetail". Each branch first calls `b_2.a(context, "appPushMod_<mod>")`, and all but "hot" then parse `para` before starting the target activity. The helper takes a `Context` and an event key. From how it is used, it clearly records a named event. What it forwards to is unclear from its name alone, and that is the maintenance problem.

The Umeng SDK has `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. I can swap each call one for one and change only the import. I considered keeping a thin wrapper of our own around the SDK, but that adds a layer the call sites don't need. The SDK call is already as short as the helper and says plainly what it does. I'm also keeping each call exactly where it is, before the intent is built and before `startActivity`. Moving it would change when events are counted, for example in the "orderdetail" branch, which checks `MyApp.getInstance().isLoggedIn()` after the event fires. The key strings must stay character for character the same so existing reports stay continuous.

The same helper appears in many listeners, and they all need the same swap. In the forum package these are the scroll-to-top, message and post listeners. In the mypage package they are coupon, orders, address, coin, credit, update-user and settings. The search listeners also use it, and some of them call it through the fully qualified `com.g.a.b_2.a`, so updating imports alone won't catch those. Other files probably use it too. I need to search the project for every remaining reference to `b_2` before deciding whether the helper can go. The Umeng SDK also has to be on the build path, which I still need to confirm.

A test should check that each push `mod` branch reports its matching "appPushMod_" key exactly once before it navigates. It should also check that each listener reports its existing key, such as "search_index", "totop_yqs" or "wd_sz_topright", once per tap and before the screen opens. Mocking or spying on the static `MobclickAgent.onEvent` is the likely way to capture those calls.